When a custom class is marked epic, the class feat lookup returns its feat names twice, joined by a comma. A character of that class is then offered the same feat pool twice. A custom class should offer its single pool once, whether or not it is epic.

In bh, the lookup over the custom class vector finds the hI whose jLabel1() matches the class name. When StandardScrollPane() is true, which is probably the epic flag, it builds a StringBuffer that appends AbilityOrFeatForCustomClassChooser() twice with a comma between. The non-epic branch returns that string once. A custom class has only one pool, its epic names when it is epic and its bonus names otherwise, so the doubling just repeats every entry. I'll make the epic branch return the string once. I'll keep both branches rather than collapse the if, and add a comment saying why they now agree.

In GenerationTest I'll build an epic hI named "Testclass" with one Alertness feat and save it to customclasses.xml through bN. Then I'll open a new ak, select the class, run Class_Ability(), and assert that classFeats has size 1. Cleanup should also delete customclasses.xml so later tests don't see the saved class.